The settings local store identifies its stored record with a bare number 11, repeated in its read, lookup and create paths. The data type should be named the same way as the storage manager's other record types, so readers know what it means and get and put cannot drift apart.

Right now `get()` and the save path each pass the literal 11 to `findRecordByDataType`, and the save path passes it again to `createSyncedRecord` when no record exists yet. The comment in `get()` warns that get and put must agree on 11. Repeating a raw number in three places is exactly how one copy ends up changed and the others not, which would make saved settings impossible to find. I want all three calls to refer to `StorageManager.DATA_TYPE_SETTINGS` and the comment to name it. I'm not adding a private constant in this class, because the type belongs to the storage manager's set of types, and a local copy would only repeat the problem.

One thing I still need to check is that `DATA_TYPE_SETTINGS` really equals 11. If it has any other value, records that are already stored on devices would stop being found, and `get()` would return null as if nothing had been saved. Behaviour should stay the same otherwise. The null return when nothing is stored and the update path that leaves the last sync time alone both stay as they are. A test should save settings, read them back, and assert the result matches. It should also look up a record by 11 directly to confirm it is still found after the switch.